The web service request class, like much of the tenx code, still imports utilities, HTTP types, exceptions and logging from the old com.ibm.saas packages. Those dependencies need to move to their com.ibm.tenx.core equivalents so the codebase compiles against one consistent core library and no longer depends on the saas artifacts.

WebServiceRequest currently pulls BaseRuntimeException, HttpHeader, RequestMethod, SpecifiedMediaType, ObjectUtil and StringUtil from com.ibm.saas.core. Its logger comes from com.ibm.saas.log, with the static s_log built through LogManager.getLogger(WebServiceRequest.class). The same types are available under com.ibm.tenx.core, in the exception, http and util subpackages. Logging has moved to com.ibm.tenx.core.log.Logger, which has its own static getLogger factory, so the separate LogManager import goes away entirely. The class names stay the same, so the body of the class should compile unchanged once the imports point at the new packages. I still need to check that ObjectUtil and StringUtil keep the method signatures this class uses.

This is one piece of a wider migration. WebServiceServlet, AbstractWebServiceFormatter, the workbench classes and ListBoxBase get the same treatment, and a few types there are renamed or relocated, such as LocalFile becoming DiskFile. I'm doing a straight import swap rather than adding a compatibility shim. A shim would leave the saas dependency in place, which defeats the purpose. The test that matters is that the module builds and that WebServiceRequest still logs under its own class name.